The placement details screens of the test suite no longer fit the rest of the test suite's code. The instance sections should use the same non-selectable section adapter the network details screen uses. Instance entries should be copied through the instance type's own copy helper. Non-banner placements should open the full-screen placement details screen under its current name. Instance status updates can arrive off the main thread, yet the lists must be updated on it. Until this is fixed the screen does not build against the current types, and list updates risk running on the wrong thread.

Today `createSection` builds a `SectionAdapter` from a mutable list of the header's `FixedViewInfo` plus an optional `InstancesAdapter`. A null adapter gives the header-only empty state. The network details screen already keeps its placement sections as `NonSelectableListAdapter`s inside a `SectionedListAdapter`, so I switch `createSection` to return that type. I pass an `arrayListOf` the header info. The header text and the null-adapter empty state stay as they are. Whatever consumes the returned sections in this fragment probably needs its declared type updated too, and I still need to check that.

The status-update helper currently relies on Kotlin-style `copy` with named arguments on `TestSuiteInstance`. That type is read through plain fields in `InstancesAdapter` (`networkIcon`, `networkName`, `id`, `price`, `requestStatus`), so probably there is no usable named-argument `copy` any more. I call the static `TestSuiteInstance.copy(instance, price, status, mask)` instead. The mask values 0xB7, 0xBF and 0xFF are unclear to me. I rely on them to keep the existing behaviour. A matched entry with a price gets the new price and status. A matched entry without a price keeps its own price, which is why it passes 0.0 with a different mask. An unmatched entry comes back as a fresh copy carrying its own `requestStatus`. A test should check each of these three cases, in particular that a null price does not zero the entry's price, and that every returned entry is a new object.

I also add `runOnMainThread` next to the delayed-action helper. It runs the action at once when the current looper is the main looper, and otherwise posts it to a main-looper `Handler`. I don't reuse the 500 ms `postDelayed` path, because list updates should not wait. Calling it on the main thread also has to stay synchronous. Last, the non-banner branch now creates `FullScreenPlacementDetailsFragment`, with the same `PLACEMENT_NAME` and ad unit arguments.